The goal and rating tables in Sprite have names that don't match what the HUD and level-select code do with them. percentLevels is really the per-stage target for counterA, not a percentage. countAThresholds is checked against counterB, and countBThresholds against counterC. stageLimits, stageThresholds, labelsPrimary and labelsSecondary don't say what they rate. The comments already use other names, such as goalA, levelThresholds and rankThresholds, so code and comments disagree. I want names that say what each table is, the same in both screens and the stage-end test, with no change in behaviour.

Right now the bottom HUD in this canvas takes counterA minus Sprite.percentLevels[worldIndex]. If the result is positive it draws the surplus after a ':' glyph. Otherwise it draws the shortfall, clamped at 0. It then does the same clamped shortfall for counterB against countAThresholds and for counterC against countBThresholds. The level-select screen divides counterA by worldIndex + 1 and walks stageLimits to find a band. When collectedCount is at least 3 and sel lies between stageLimits[3] and stageLimits[5], it walks stageThresholds and picks from labelsSecondary instead of labelsPrimary. GameScreen has the same two routines, using currentStage.

The trouble is the names, not the logic. percentLevels holds 10 through 99 and is used as a goal count, so "percent" is wrong. countAThresholds and countBThresholds are off by one letter from the counters they are compared with, which is easy to misread. The surrounding comments already speak of goalA, levelThresholds, levelTexts and rankThresholds. So a reader has a comment pointing at fields that don't exist. I am renaming the Sprite fields to goalA, goalB, goalC, levelThresholds, rankThresholds, levelTexts and rankTexts, so that code and comments agree.

I could instead reword the comments to fit the old names. I'd rather not: the old names are the misleading part, and the comments describe the right meaning. A rename keeps every value and every comparison exactly as it is. The three goal arrays keep identical contents, and goalB and goalC remain separate arrays even though they hold the same numbers, since they track different counters. While I'm here I'm also fixing stale wording in nearby comments. "coinsA" should be counterA, and "score" should be collectedCount. The frame-loading comment refers to layerId and layerSlot, which should point at slotValues and slotOccupancy. drawCursorSprite's comment says "hero", but it draws Sprite.boss.

The renames don't touch any edge case. band can still reach levelThresholds.length, so levelTexts still needs one extra entry, and the same holds for k with rankTexts. The two screens write the rank search differently. This canvas breaks when collectedCount <= rankThresholds[k], and GameScreen advances while collectedCount > rankThresholds[n3]. These select the same index, and I'm keeping both forms as they are. The HUD clamps and the colon path for a surplus also stay the same.

Beyond this file, the Sprite declarations change and so do all uses in GameScreen. The compiler will catch any missed Java reference. It will not catch StageEndTest, which reads the arrays through reflection by string name. clearStage fetches "countAThresholds" and "countBThresholds", and those strings must become "goalB" and "goalC" or the test fails at runtime. I should also search for other reflective or string lookups of these names before finishing.

A test should confirm that clearStage still works. It sets counterB and counterC to the current stage's goalB and goalC entries, waits for scene 14, and checks that textLines is non-empty. That checks both that the new names resolve and that meeting those goals still ends the stage. It would also help to check that the level-select text for a given counterA and collectedCount is the same as before. That would show that levelTexts and rankTexts are wired to the right arrays.